The video manager's media record type is referred to under several different owner classes across the codebase: VideoManagerBean in the download-video adapter, VideoScanner in another file, and MediaListLoader in the download-video fragment. The download adapter's view holder and the fragment that feeds it need to agree on one MusicInfo type so the list compiles and binds consistently. Point the adapter at the single shared media scanner class everyone else now uses.

Right now DownloadVideoAdapter imports VideoManagerBean and its nested MusicInfo. VideoViewHolder extends BaseViewHolder2 typed on VideoManagerBean.MusicInfo, stores it in mMusicInfo, and its update method takes that type and reads getTitle from it. Meanwhile DownloadVideoFragment is moving its lists and the get_one_item_data handler cast to MediaScanner.MusicInfo. Another file also moves its MusicInfo import from VideoScanner to MediaScanner. If the adapter stays on VideoManagerBean, the types no longer line up with what the fragment collects.

The fix is a straight retarget. I swap both imports to MediaScanner and MediaScanner.MusicInfo, and change the view holder's generic parameter, the mMusicInfo field and the update signature to match. I'm not adding any conversion between the old and new types. A mapping layer would only keep the duplicate types alive when the point is to have one. The body of update keeps calling data.getTitle(), so MediaScanner.MusicInfo needs to expose the same accessors the adapter uses. Probably getPath, getSize, duration and the like are used further down too. I still need to check each call against the new class.

Other references to VideoManagerBean elsewhere in the project still need a search, since anything left over will break once the old class goes away. A test or build check should confirm that the adapter, the fragment and the holder all compile against MediaScanner.MusicInfo. It should also confirm that an item posted through get_one_item_data binds its title in the row.